When the server response stream fails to parse, the request first reports a failure with code 300006. Then, because the delivered response is an empty string, the same request is also reported as successful. Callers get two contradictory outcomes for one request. Once a stream error has been reported, the request should end as a failure only.

In the switch that handles the parser outcome, case 2 calls onFailed(param, 300006, "ERROR_CODE_SERVER_PASSER_STREAM_ERROR"). Nothing records that this happened. Later, deliverResponse sees an empty string and treats it as success, calling mRequestParam.onDealingSucceed(). Its comment says an empty string covers consumed streams and bodies of 0 or 1 byte. A failed stream probably also produces an empty response, so both callbacks fire. The response string cannot tell a legitimately empty body from a broken one. That means checking emptiness more strictly won't help. The adapter has to remember the failure.

I'll add a per-request flag that is set in case 2 and checked at the top of deliverResponse, which then returns early. Parsing probably runs on a worker thread while delivery runs on the main thread, so the flag should be volatile. Empty bodies that parsed fine still count as success. A test should force the case 2 path and assert that only the failure callback fires. A second test should confirm that a genuine empty body still reports success.